The booking details screen shows the usage state only as a raw name in a plain text line. It should also show the booking's status in a bordered box, with the state's proper wording and colour (for example "In use" while riding), so users can read at a glance where their booking stands.

The status presenter already knows how to render this. With a backend message, it shows the message's HTML text and colours both the text and the border from the message, falling back to the primary colour. Without a message, it applies the state's text resource and colour, and the border stays primary. What is probably missing is a value type that carries the message, the state, the detail and an extra string into the presenter, so I define that holder next to the presenter. For the message colour I call colorOrDefault on the message itself rather than the free helper messageColorOrDefault, which still needs a check that it exists on UsageClientMessage. The fallback colour is unchanged.

In the base details fragment I create a presenter for the new BookingStatusView and bind it on each usageStatus change. For now there is no message, detail or extra, and the state may be null. I add the view to the details layout and wire it up there. The test should assert that the status line reads "In use" once the state reaches IN_USE.